The abstract writer behind marshalling acts as a key/value data store for converters. It keeps the data holder passed to `start` and otherwise creates a map on first use. Nothing in marshalling seems to rely on this: a marshal context is not meant to carry data for converters. The extra role also pulls in a protected `getMapper` accessor. I want the writer to be only a marshal context. Its output, including reference attributes, must stay exactly the same.

Today `AbstractWriter` implements both `MarshalContext` and `Converter2`. `start(item, dataHolder)` saves the holder in a field. `convert` and `accept` pass calls to that holder, and `lazilyCreateDataHolder` makes a `MapStore` when none was given. Because the writer passes `this` to `converter.marshal`, any converter could cast its context to `Converter2` and read or store values there. The contract I want is narrower: a `MarshalContext` gives converters no data. So the writer should drop `Converter2`, the `dataHolder` field, `convert`, `accept` and the lazy creation.

I am keeping the `start(Object, Converter2)` signature so callers do not break. The data-holder parameter will simply be ignored, and I will say so in the method's comment. I could change the signature instead, but that would spread the change to every caller for no gain. I am also removing the protected `getMapper`. Subclasses probably do not call it, but I still need to check every subclass and every caller. The same goes for any converter that casts its marshal context to `Converter2` or reads data from it. After this change such a cast would fail at run time, so I need to search for those uses before removing the interface.

The rest of marshalling stays as it is: the null-item root node, the reference map keyed by identity, and path tracking. A test should marshal an object graph with a shared reference and a null root. It should check that the output is the same as before and that the writer is no longer an instance of `Converter2`.